After the home screen is scrolled down and then back to the top, its own "Search hotel" search bar should still be there. Nothing checks this today, so a change in how the home swaps search bars while scrolling could drop the entry for job 19 unnoticed.

The home's scroll container is `nsvContainer` on `HomeFragment`'s binding. The comment I'm writing says that when scrolled down, the home's own search bar stands at the top. Going by that, the home probably moves or swaps its search bar depending on scroll position. The risk is the return trip: after scrolling back to 0, the original "Search hotel" bar must be visible again. That bar is job 19's entry. Other tests in `MainJobsTest` only start main and read texts or intents, so none of them cover a scroll.

I'll add a test that drives the scroll and then checks the home's texts. It starts main, finds the single `HomeFragment`, and calls `scrollTo(0, 1000)` followed by `AppRun.settle()`. Then it scrolls back to 0, settles again, and asserts "Search hotel" is in `HomeAreaRun.texts(main)`. Settling after each scroll lets scroll listeners run before the check. This is a test-only change; no production code is touched.